The market scanner indicators adapter, and several other adapters and fragments, still use the old findViewById style. They look up a plain View and then cast it with `as`. Each cast adds noise and draws lint and IDE warnings. `updateArrayList` also nulls the list and then assigns a fresh one straight away, which does nothing. The aim is to tidy this into idiomatic Kotlin so the warnings go away, without changing what any screen shows or does.

In `ItemHolder`, each view is fetched with `findViewById<View>(...)` and then cast with `as TextView` or `as ImageView`. The generic form of findViewById already returns the type asked for. I can request `TextView` or `ImageView` directly and drop the cast. Type inference still gives the properties the same declared types, so the rest of the adapter compiles unchanged. I'll keep the same ids and the same view types, so nothing changes at runtime. A wrong id would still fail, just at a different point.

In `updateArrayList`, setting `arrayListMarketScannerIndicators = null` right before reassigning it to a new `ArrayList()` is dead code, so I'll delete that line. I'll leave the `!!` on the argument alone. The doc comment says a null input throws, and that behaviour isn't in scope here. The same clean-up applies in the other adapters, the alert fragments and the listener interface: typed findViewById, unused lambda parameters renamed to `_`, redundant `toString()` calls on strings removed, and the redundant `public abstract` modifiers dropped. Those edits touch other files. There's no behaviour to test beyond a build and a quick check that the scanner list still binds its rows and the chart icon still responds to clicks.